On the Mumbai single digit, jodi and panna bet screens, an amount too long to fit in a long, such as twenty nines, makes submit crash the screen. It should show an "Invalid amount" message and send nothing, like out-of-range amounts do.

Today the submit handling reads each non-blank amount that is not "0" and calls Long.parseLong on it. A numeric string that overflows a long throws NumberFormatException. Nothing catches it, so the click crashes. In ClickDispatcher this same parse appears in three loops: the jodi inputs, the panna map and the single-digit inputs. The Delhi jodi and haruf listeners have the same pattern and need the same fix. I plan to wrap each parse in a try/catch. On failure it toasts "Invalid amount" and returns, the same way the range check aborts the whole submission on the first bad entry. I prefer this to clamping or to skipping the field quietly, because the user should see why nothing was sent.

Blank and "0" fields stay skipped as before. Text like "00" still parses and still goes through the minimum check. In this test file I want to cover the overflow case on each Mumbai screen right after its range assertion, with twenty nines in one field. The test should expect "Invalid amount" on the single-digit screen, the jodi screen and the panna "123" input.